The bookmark edit dialog and the theme screen still cast the results of findViewById explicitly, e.g. to AppCompatEditText and ImageView. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go and behaviour must stay the same.

In BrowserBookmarkFragment, the edit-bookmark dialog inflates subview_edit_bookmark without a parent. It then looks up et_title and et_url on that layout and casts each result to AppCompatEditText. ActivityChangeThemeNew_2 does the same for its background ImageViews, casting to ImageView. The casts are probably left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. The inferred generic keeps the same type checking.

The calls stay as they are, and so do the null checks on the theme image views and the setText calls on the edit fields. A wrong view type behaves as before: it throws a ClassCastException at the assignment. Other screens probably still carry similar casts and are worth a sweep. No new test is needed. The project should compile cleanly, and the edit dialog should still show the bookmark's title and URL.